The prop buying page shows a prop's name, description and gold price, but it offers no way to buy the prop. The gold and silver buttons on the page do nothing when tapped. A user who opens the page to buy a prop is left stuck. Tapping either button should buy the shown prop with the matching currency. A loading indicator should show while the purchase runs, and a centred toast should then say whether it went through. The page is there to sell props, so without a working purchase it is a dead end.

Right now the activity resolves `prop` from the "prop" extra, or from the stored prop that "propsid" names. It fills in the name, description and gold price, and that is all it does. The layout already has `buy_prop_gold` and `buy_prop_silver`, but nothing listens on them. App is getting a static `buyPrivilege(id, type, moneyType, callback)` that wraps a buy request with the user's jid and hands it to `HttpDataAsynHelper.buyPrivilege`. That is the natural entry point, with type "props".

I'll register the activity itself as the click listener for both buttons, since TitleBarActivity probably already routes its own title-bar clicks through `onClick`. My override handles the two buy ids and passes every other id to `super.onClick`, so the title bar keeps working. Gold maps to `Gifts.MONEY_TYPE_GOLD` and silver to `Gifts.MONEY_TYPE_YUANBAO`. If `prop` is null, meaning neither extra resolved, the tap does nothing rather than crash. I could send the request as a broadcast to the service, the way the backpack does its goods actions, but `buyPrivilege` is a direct HTTP call with a callback, and that is simpler for a single request and reply.

The callback probably runs off the main thread, so I post to a main-looper Handler before touching the UI. `onResult` counts a result code of 200 as success. `onError` counts as failure. `onBundle` is ignored. Both outcomes go through one `done` method, which dismisses the loading progress and shows `shop_goods_done` or `shop_goods_failed` through ToastManager. One edge I'm leaving alone is the activity finishing while the request is still in flight. The posted runnable would then act on a finished activity, and that is worth a look.

Tests should pin down four things. Each button sends the right money type and the "props" type with the prop's id. A 200 shows the success toast, while any other code or an exception shows the failure toast. The progress indicator is always dismissed. Other view clicks still reach the superclass.